Several adapters and activities carry casts the compiler no longer needs, mostly on findViewById results, and these fill the code and lint reports with noise. The listed row views in ImageListAdapter should read cleanly with no change in behavior, matching the cleanup going on across the project.

In getView, ImageListAdapter inflates R.layout.listview_item, then fetches imgV, txt_title1 and txt_title2 from the inflated view. Each fetch is cast by hand to ImageView or TextView. Newer View.findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I'm removing the casts and keeping the declared types. Type inference then gives the same ImageView and TextView references, and the rest of getView, such as loading the bitmap through loadBitmap, stays as it is.

The alternative is view binding or a ViewHolder. That would change structure and go past a cleanup, so I'm leaving it out. ItemAdapter, MainActivity, Loading_Activity, AdManager, PrefCounter and AppUtils get the same treatment for their own redundant casts, parentheses and qualifiers. No test should be needed beyond a compile and a quick look at the list rows.